The helper that waits for a condition can miss short-lived UI. If the machine stalls, it advances the app's clock by up to half a second in one go and only checks the condition afterwards. It also drops any elapsed time beyond that cap, so the app clock falls behind real time. Tests should reliably see transient messages such as snackbars, and the app clock should keep pace with real time.

Right now waitFor measures the real time since its last pass and idles the main looper once for that amount, capped at 500 ms. It then checks the condition. Everything that happens inside one idle call is invisible to the caller, and anything elapsed beyond 500 ms is simply lost. A slow host therefore both skips app time and reads the condition only coarsely. The cap was meant to protect transient messages, but throwing away time is the wrong fix. I'd rather pass on the whole elapsed time in small slices, idling at most 100 ms per slice and reading the condition after each one. Then a message can only be missed if it lives for less than a slice.

Each slice idles the looper again, so the System.exit trap has to be turned on and off around each slice, not once around the whole loop. When no time has passed, the step is zero. A clamp to zero keeps the duration non-negative, and the first slice still runs once, so pending work at the current time is processed and the condition is checked. The inner loop stops once the remaining step is 100 or less. After that, last and the timeout check work as before. A test should stall the waiting thread longer than a snackbar's 2.75 s and still see the message, and it should check that the app clock advances by the full elapsed time.